Saving the last visited screen is not connected to the app's real navigation. The router that records "last_screen" works through home-grown callback and destination wrappers, so it cannot simply listen to the navigation controller's back stack. Its route types are also muddled: a map destination is recorded through a settings-named object carrying a file name. I want the router to receive each back stack entry from the navigation library and write "list", "viewer:<mapId>", "settings:<mapId>", "prefs" or "about". Every destination should be keyed by its map id, so that reopening the app can return the user to the same screen.

Right now ViewerRouter implements Handler2, and its handle(o, cont) takes a raw continuation and returns Unit, a suspension marker or null. The list-reload path in saveLastScreen is a hand-written state machine. A SaveLastScreenFrame label with the sign bit set means a resumed call. Label 0 checks the key and yields through YieldSupport.yieldNow. Label 1 runs the load through CoroutineUtil.withContext on DispatcherPool.background. Label 2 picks up the result, and any other label goes to Logger.illegalState. Kind 1 receives a ViewerState and matches destinations with ComposeUtils.hasRoute and ClassRef.of(...), then pulls arguments out with UiHelpers.toRoute.

None of this fits a navigation controller. Its currentBackStackEntryFlow delivers NavBackStackEntry values to a FlowCollector, and a Handler2 with its own continuation protocol cannot be passed to collect. The route naming has also drifted. hasRoute on ViewerRoute is treated as the list screen. A MapRoute destination becomes a SettingsMapRoute with a fileName field, while SettingsRoute and MapSymbolsRoute carry a path. Destination classes and the records written to preferences are mixed together.

I'll make ViewerRouter a FlowCollector<Any?> and turn handle into a suspend emit. saveLastScreen becomes a plain suspend function that returns early on a foreign key, calls yield(), and then calls withContext(DispatcherPool.background, LoadListBlock(...)). The compiler then builds the continuation handling I was maintaining by hand, and the label and sign-bit bookkeeping goes away. I could keep Handler2 and adapt it with a wrapper collector, but that would keep the state machine alive for no benefit. Kind 1 casts to NavBackStackEntry and uses the navigation library's own destination.hasRoute(X::class) and toRoute<X>(). The order of checks still decides, so the first match wins.

The destination-to-record mapping gets cleaned up:
- The list destination maps to ListRoute.
- MapRoute maps to ViewerRoute(mapId).
- SettingsMapRoute and MapSymbolsRoute both map to MapSettings(mapId).
- PrefsScreen maps to PrefsRoute, and AboutScreen maps to AboutRoute.

The old extra check for a PreferencesRoute is dropped, because the host only has PrefsScreen. The stored strings keep their prefixes, but the value after "viewer:" and "settings:" is now the map id. In the when that turns a route into a string, the unmatched case currently calls Logger.noWhenBranchMatched and returns null. A non-suspending return value no longer means anything there, so it will throw NoWhenBranchMatchedException. Kinds 0, 3 and the fallback kind keep their bodies and only lose their explicit return of Unit.

Edge cases I need to keep:
- A key that is not the holder's own must end the call before the yield and before any load.
- A null list must leave both the loading flag and the state untouched.
- The compareAndSet loop that copies KindQuiet must stay as it is.

Other code has to move with this. The route classes need mapId fields and serializers that toRoute can find. The composable lambda that hosts navigation should take NavHostController, MutableState and Function types instead of the wrapper types. Something launched from the root host has to collect currentBackStackEntryFlow into a ViewerRouter(1) with the context set. I still need to look for other callers of Handler2.handle on this class.

Tests should cover these points:
- Each destination type produces exactly its string: "list", "viewer:<mapId>", "settings:<mapId>" for both the settings and symbols screens, "prefs" and "about".
- saveLastScreen with a non-matching key returns without loading.
- A matching key loads on the background dispatcher and stores the list.
- A null result from the load changes nothing.